The project's logging helper is called Logger2, a name that gives no hint of why the "2" is there. It reads like a leftover duplicate, and new code keeps having to import it under that odd name. The class should go by a plain, obvious name. Every caller across the app, including the lazy-load fragment base class, should keep logging exactly as it does now.

Logger2 is a thin wrapper over android.util.Log with no level filtering. Its static info and debug methods pass straight through to Log. LazyLoadFragment imports it from com.callefen.ecloudassistant.utils and calls Logger2.info in three places: when onCreateView runs the preload, when onCreateView triggers lazyLoad because getUserVisibleHint is already true, and when setUserVisibleHint triggers lazyLoad with needsLazyLoad still set. The only problem is the name. I'm renaming the class itself to Logger in the same package. I could have added a Logger alias or subclass alongside Logger2, but that would leave two names for the same wrapper, and removing that kind of ambiguity is the whole point.

Because the class is renamed outright, every reference must move in the same step or the build breaks. That covers import lines such as the one in this fragment, plus call sites in AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, CalendarHelper and several activities. Other files probably reference it too, so I'll search the project for any remaining Logger2 before building. The tags and messages stay as they are, so log output should not change. A successful compile with no leftover references is the main check. A quick run of the fragment should still show the preload and lazy-load messages.